The RNK IDE screen has been split across several files, and this helper file no longer fits with the rest. Its helpers are private, but the tree row in its own file needs to open files through the same action. It refers to lowercase theme colours, while the theme and the screen use capitalised names. It also calls prefixed wrapper helpers that do not match the shared file-operation helpers. I want the screen to build again with behaviour unchanged. Clicking a file in the tree opens it, the chips look as they did, and "Send to Lisa" still warns "Open a file first" when nothing is open.

Today this file holds the small pieces of the IDE screen. openFileAction forwards a path and the screen's mutable state to a helper called rnkIdeScreenOpenFile. sendToLisaClick reads the current path through rnkIdeScreenCurrentPath. If that path is blank it shows a toast through rnkIdeScreenToast. Otherwise it passes path and editor text to the callback. IdeChip draws a bordered Surface coloured from goldSubtle, surfaceCard, gold, surfaceBorder and textSecondary. buildTreeRows flattens the tree depth-first, descending only into expanded directories. Everything except the chip is private, and the chip is private too.

The new tree-row composable, IdeTreeRowItem, lives in another file and calls openFileAction directly, so a private declaration cannot be reached from there. The file-operation code now exposes openFile, currentPathOf, editorContentOf and toast as internal functions, and the prefixed rnkIdeScreen* names do not line up with them. The screen file imports Gold and SurfaceBorder, and the new row file imports Gold and TextPrimary, from the ui package. The lowercase names here are therefore out of step, and I expect they no longer resolve.

I will widen the four declarations to internal rather than public. That is the same visibility the sibling files use for openFile, saveFile and IdeTreeRow, and it keeps these helpers inside the module. I could add thin prefixed wrappers that delegate to the shared helpers. That would only keep two names for one thing, so I will call openFile and the accessor helpers directly. The argument order for openFile stays as it is: scope, busy, status, tokenStore, context, then currentPath, editorContent, dirty and path. That order matches how it is already passed. The colour imports switch to the capitalised names, and the colour logic for active and inactive chips keeps its meaning.

Behaviour must not drift. The blank-path check in sendToLisaClick must still skip the callback entirely and show "Open a file first". When a path is set, the callback gets the current path and the editor content read at click time. buildTreeRows is only made wider in visibility, and its traversal stays the same. Elsewhere, the file-operation helpers are moving from BrainClient calls to top-level workspaceFileGet and workspaceFilePut with a different argument order. saveFile becomes internal as well. Any remaining callers of the old prefixed helpers still need a look.

A test should cover sendToLisaClick with an empty path and confirm the callback is never invoked. With a set path, it should confirm the callback receives exactly the path and the text. For buildTreeRows, a small map with one collapsed and one expanded directory should yield depth-first rows. Children should appear only under the expanded directory, with indents increasing by depth. A compile check of IdeTreeRowItem calling openFileAction covers the visibility change.